The network-change notifier in NetWorkUtil still reads the current time through TimeSync.getLazyInstance(). The rest of the app is moving to the newer TimeSync time accessor. This file should use the same accessor so it keeps compiling and takes its time from the same source as everything else.

Right now, when the connectivity broadcast arrives, NetWorkUtil gets the network type from getNetworkType(context). If the type is -1, -2, or greater than 2, it takes a timestamp from TimeSync.getLazyInstance() and compares it to getLastNotifyTime(). It returns early when less than 60000 ms have passed, which is the "don't notify twice within a minute" rule. The call sites elsewhere, in the bill parsers, JsBridge and WebViewActivity, are switching to TimeSync.currentTime(). So I'm changing this one too rather than keeping a second accessor around. Keeping the old name would leave two ways to read the synced clock, and getLazyInstance probably won't survive for long.

The throttle comparison stays the same, so whatever time I store as the last-notify time should also come from currentTime(). That write site still needs a look so both sides share one clock. I'm also moving the getNetworkType import to the top alongside the other files' import tidy-up. A test should check that a second notification within 60000 ms is suppressed and that one after that window goes through.